When a product has no type or no group assigned, hovering over its availability bar in the production Gantt chart fails. Building the tooltip hits a null reference even though the type or group feature is enabled. The tooltip should still appear and simply omit whatever the product lacks.

In ProductionBaseStyle, the availability tooltip adds a "Product Type" line whenever modelUtils.useProductType() is true. It adds "Product Group" and "Product Sub Group" lines whenever modelUtils.useProductGroup() is true. Both then dereference avail.getProduct().getType().getId() or getGroup().getId() and getSubGroup() without a check. Those flags are probably model-wide settings, so a single product with no type or group set makes getType() or getGroup() return null. The tooltip construction then throws.

The fix is to add a null check on the type, and another on the group, to the existing conditions. A missing type then drops only the type line, and a missing group drops both the group and sub group lines together. I prefer omitting those lines over printing a placeholder, because it matches how the section already behaves when the feature is off. A test should pin down that a product with a null type or null group yields a tooltip with the other lines intact and no exception.